Error codes are written as bare numbers across the fragments. The generic "something went wrong" dialog is 999999, the token-refresh failure check is 1002, and the DB insert failure is 600011. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift from the codes the error message handling actually knows. I want every fragment to refer to these codes by meaningful names that the error message handling owns. Dialog behavior should stay exactly as it is.

Right now this notice list fragment calls showErrorDialog(999999) whenever apiManager.request refuses the notices GET or the read-notices POST. In the read-post failure path it shows a dialog only when toLogout returns false and errorCode equals 1002. The same literals appear in the notice detail, exchange tickets, top and splash fragments. Splash also uses 600011 for a failed DB save. The comments already explain 1002 in prose, which shows the number alone doesn't carry its meaning. ErrorMessageManager is already the class that maps codes to dialogs, so I'll give it the names APP_ERROR_OTHERS, API_MANAGER_ERROR_TOKEN_REFRESH_ERROR and APP_ERROR_DB_INSERT_FAILED. Per-fragment constants or a shared base-class field would scatter the definitions again.

The constants must keep the old values exactly: 999999, 1002 and 600011. Otherwise the dialog lookup and the 1002 comparison quietly change behavior. This fragment needs the ErrorMessageManager import added. The comments can still mention 1002, since the value doesn't change. Other files with the same literals need the same edit, and I should probably search the project for any stragglers. A small test should assert the constant values and that the read-post failure path still shows a dialog only for the token-refresh code when toLogout returns false.